When the passenger data file chosen in the file chooser cannot be read, or holds a malformed number, nothing tells the user. The failure is silently dropped, the panel still treats the file as selected, and whatever fields were filled before the failure are used as if the read had succeeded. Reading a second file also repeats the simulation's regions and boundaries in the lists and adds another time-zero entry. I want a failed read to tell the user what went wrong and leave the file unselected. A repeated read should not duplicate the simulation-derived lists.

Right now fileSelected calls readPassengerData inside a try that catches Exception and does nothing. readPassengerData has its own inner try around the FileReader and BufferedReader, and its IOException catch is empty too. So an I/O failure never reaches the caller, and a NumberFormatException from parsing is swallowed one level up. Worse, fileIsSelected is set to true before any parsing happens, so a read that dies part way still looks like a successful selection and the panel takes the half-read values. The reader and stream are never closed on either the normal path or the failure path.

The fix is to let failures travel to fileSelected and handle them there in one place. Inside readPassengerData I will wrap the IOException in an UncheckedIOException. The method signature cannot take a checked throws without checking its other callers, and those still need a look. fileSelected already catches Exception, so its handler is where I clear fileIsSelected and show an ErrorDialog that names the file and the exception. I keep setting fileIsSelected = true early, because the existing comment relies on it staying true when the simulation has no regions. The failure handler undoes it. A try-with-resources on the reader and buffered reader closes the file whether parsing finishes or throws. I will update both doc comments and the inline comment so they describe the new behaviour.

The second issue is repeat reads. The documented contract is that vectors are appended to, so a second file adds its entries to the first. That makes sense for passenger entries. It is wrong for regionVector and the alphaDatRegion, alphaDatBoundary, alphaDatBoundaryBoundary and alphaDatBoundaryRegion lists, which come from the simulation, not the file. I will clear those five just before the region loop. alphaDatTime is different: index 0 must be time zero, and later times from a second file join the same list. So I add the zero only when the list is empty, rather than clearing the list. Clearing everything would break the append contract the doc describes, so I limit the clearing to the simulation-derived lists.

There are edge cases. A failure on a second read leaves the first read's appended entries, plus whatever the second read appended before it failed. The simulation lists have either been rebuilt by then or, when the file fails to open, left as the first read built them, so they stay consistent. The error message uses the exception's toString, which gives its class and message. That should be enough for a user to tell a missing file from a bad number.

A test should check several things. An unreadable path and a file with a non-numeric field should each leave fileIsSelected false and raise an error. A good file read twice should keep regionVector equal to the simulation's region count, not twice that. After two reads, alphaDatTime should hold a single zero at index 0.